Several screens that show interstitial ads use misspelled helper names: showintenstitialfb, showadmobintertial, showintenstitialadmob, and a field called valu. The same typos also appear in comments. This makes the ad flow harder to read and harder to search for, and it invites new misspellings when code is copied between screens. The names should be spelled correctly and consistently across every activity. Ad and navigation behaviour must not change at all.

In this activity, the tap handler picks an ad path from getDisplay_ad_type(). For type "0", if iserror is set and getGfs_4() is non-empty, it falls back to AdMob only when Gfs_4 is "0" and clears iserror first. When iserror is clear it shows the Facebook interstitial; otherwise nothing happens. Types "1" and "2" go to AdMob, and anything else calls gonext. Each private helper shows its ad when it exists and is loaded, and otherwise navigates. None of this is wrong. The helpers are simply named showintenstitialfb and showadmobintertial, and the comment near interstitialAdfb repeats the typo. I'll rename them to showinterstitialfb and showadmobinterstitial, update every call site, and fix the comment. The conditions and bodies stay exactly as they are.

The same misspelled helpers exist in FoldersFragment, CallAdviceActivity and RandomVideoAct, so I'll rename those in the same pass to keep the spelling consistent. In FoldersFragment I'll also drop the local variables that only copy the fields, and check the fields directly. The logic is equivalent there because the fields are read on the main thread. RandomVideoAct's showintenstitialadmob is public, and its valu field feeds the "value" extra, so every caller of that method probably needs updating. I still need to search the project for those callers, including any that live in layout or adapter code. The intent extra key "value" does not change. No behaviour changes, so the main check is that everything compiles, and existing tests of tap-to-ad-to-navigation paths should pass unchanged.